The HTTP client wrapper in the surveys network package calls OkHttp through single-letter member names such as g, X, Z, c, C1, i and a, plus MediaType.e.a. These are not part of OkHttp's public Kotlin API. The file does not read as normal OkHttp usage, is hard to review, and is likely to fail to compile or to break on any OkHttp upgrade. The client should use OkHttp's documented API for timeouts, building, response status and code, body access and media-type parsing. Its behaviour should stay the same: the same timeouts, the same JSON content type, and the same success and error handling.

Today TalsanoHttpClient builds its OkHttpClient by calling three unnamed builder methods with NETWORK_TIMEOUT_MS in milliseconds, then a fourth to finish. Going by the argument shapes and their order, these are connect, read and write timeout followed by build. Response handling works the same way. C1() is tested to decide success, i() supplies the status to HttpException, and a() gives the nullable body that is read as a string. The request builder makes its media type with MediaType.e.a on the JSON string and ends with b(). It is unclear why the code uses these names. None of them is OkHttp's public surface, so the class depends on member names nobody can look up or count on.

My plan is to switch each call to the documented OkHttp 4 Kotlin form. That means connectTimeout, readTimeout, writeTimeout and build on the client builder. On the response it means isSuccessful, code and body. On the request it means build, and "application/json; charset=utf-8".toMediaType() through the MediaType.Companion import, in the same style as the existing toRequestBody import. I am not adding a wrapper or an extension layer, because the idiomatic property and extension forms are enough. The meaning stays as it is: the same timeout values, a null body still gives null, an empty string still becomes null through takeIf, and readErrorBody still turns an IOException into null. The use block still closes the response on every path.

Other files probably need the same clean-up, and the OkHttp dependency has to be a 4.x version with these Kotlin properties, which I still need to check in the build setup. Tests with a mock server should pin down several things: a 2xx response with a body returns the body, and an empty body returns null. A non-2xx response must throw HttpException carrying the status code and the error body. The POST content type must be application/json with charset utf-8, and a request with a null or empty body must be sent with no body.